In the call preview screen, the field and helper that drive the bouncing pickup button are named as if they controlled video playback, while actual playback is handled separately by startVideo and stopVideo. This misleads anyone reading the lifecycle code. Rename them so they describe the pickup-button animation, with no change in behaviour, so the resume, pause and destroy paths read correctly.

Right now the fragment holds a BounceAnimator in a field called videoController. It is built lazily on pickupButton inside prepareVideoController, which onResume calls just before startVideo. It is stopped in onPause before stopVideo and released in onDestroyView. The animator has nothing to do with video. It only bounces the pickup button. Because of the names, onResume reads as though it prepares video twice, and onPause reads as though video is stopped twice. The comment inside the helper already says the animator is created once per instance, restarted on each resume, stopped in onPause and released in onDestroyView. The names should say the same thing.

I'll rename the field to pickupAnimator. I'll rename the helper to startPickupAnimation, since what it mainly does is start the animation, and the lazy creation is a detail. I could fold the animator into the video start and stop helpers, but that would tie two separate concerns together, so I'll keep them apart. The null checks stay as they are: onPause and onDestroyView still guard against an animator that was never created. All uses are private to this class, so no other file needs to change. A test should confirm that the animation still starts on each resume, stops on pause, and is released once the view is destroyed.